When submitting questions in the e-learning admin question screen fails, the loader closes, but the submit button stays hidden and often no message appears. The admin is stuck and cannot retry. After a failed request, the button should come back and a "Please Try Again" message should show.

In the Volley error listener, the code hides the loader and then shows a toast built from error.getMessage() and error.networkResponse.data. It adds "Please Try Again" only on a 400 status. Everything after that sits in a try with an empty catch. When there is no network response, as with a timeout or no connectivity, error.networkResponse is null. The toast line then throws, the catch swallows it, and the user sees nothing. binding.btnSubmit is probably hidden when the request starts, and nothing here shows it again, so the admin cannot retry.

I'll make binding.btnSubmit visible right after Loader.hideDialog(), before the try block. That way the button returns on every failure path, whether or not the toast works. I'll keep the existing detailed message and the 400 branch, and make the catch show "Please Try Again" so the null-response case gives feedback too. Because the visibility line runs before the try, an exception inside the try cannot stop the button from coming back. A test should fire an error with a null networkResponse and check two things: the button is visible again, and the retry message appears.